When the float container has not been created yet, the layout callback in FloatLayoutListener crashes with a NullPointerException while it writes debug logs about the container's measured size. The code already plans for a missing container by using the screen width. A missing container should take that path quietly instead of crashing.

In the layout callback, the method updates the layout params and then logs the container's measured height and width through Logger.d. Each log call goes through MiFloatManager.getContainer(this.manager). Only after that does the code check whether getContainer returns null, and in that case it sets measuredWidth to 0 so floatBounds.x falls back to screenWidth. The two log calls come before the null check, so a null container throws there and the fallback is never reached. The log order is the problem, not the fallback.

I am moving both Logger.d calls into the else branch, where the container is known to be non-null. I could have wrapped each log call in its own null check, but that would repeat the same check three times. The messages stay the same, and we simply skip them when there is no container. A test should run the callback with getContainer returning null and check that nothing throws and floatBounds.x equals the screen width. It should also check that a non-null container with a measured width above zero still sets floatBounds.x to that width.